The message tracking gathering tests only check a single run over yesterday's finished log. Nothing covers the case that matters most for "Today" schedules: the current day's log keeps growing, and every run reads it again. If a later run stored the lines it had already stored, sent and received traffic would be counted twice and the reports would be inflated. I want a test showing that, across two runs over today's log with a line appended in between, each message ends up stored exactly once: the new line is added and the earlier lines are not duplicated.

Today the helper `describeTrackingLog` always writes the log for `LocalDate.now().minusDays(1)`. It creates `logs/EX1` under the `nativehost.org` directory and writes an MSGTRK file with one outgoing message of 2048 bytes from adm and one incoming delivery of 4096 bytes to adm. It then sets the file's modification time to noon of that day and returns nothing. That is enough for the existing scheduling test, which only needs a finished log from the day before, but a test over a log that is still growing needs two things the helper does not give: control over the day, and a handle on the file so it can append to it.

So I will make the helper take the `LocalDate` as a parameter and return the `Path` of the log it wrote. The existing test passes yesterday explicitly, so its behaviour stays as it is. I prefer this to copying the CSV writing into a second helper, because the header and field layout of the 2013 format are long enough that two copies would drift apart.

The new test uses today's date and builds the task input from `GatheringTestSupport.taskInput("servers", "")` with `rangeDateType` set to "Today", so the job looks at the current day. It schedules "Message Tracking Logs" and runs once through `runAndCheck`. It then appends one more line in the same layout: a STOREDRIVER RECEIVE event marked Originating, where adm sends 1024 bytes to ext@example.com. Then it runs a second time. Appending with `StandardOpenOption.APPEND` is the realistic case, since Exchange adds to the same file during the day and never rewrites it.

The assertions are what pin the behaviour down. Counting rows in `rawsenttraf2%` with size 1024 to ext@example.com and expecting exactly 1 shows the second run picked up the new line. Counting the 2048-byte message and expecting exactly 1, not 2, shows the lines from the first run were not stored again. I leave out the received 4096 check here, because the sent table alone already shows whether a re-read duplicated anything. I also need to confirm that the `rawsenttraf2%` pattern covers whichever tables the job writes today's rows into.

There are edge cases. The helper still stamps the file with noon of the given day, and for today that may lie in the future if the test runs in the morning. If the job filters files by modification time against the range, that could affect the first run, so it still needs a look. The append then moves the time to the present anyway. A run right at midnight could split `now()` between the test and the job, which I accept as unlikely. How the job remembers what it has already read (an offset, a line count or a stored marker) is something I have to check in the gathering code. If it simply rereads the whole file, this test will fail, and that is exactly the regression it is meant to catch.

No production code needs to change for the test itself. Only this test class changes, and the existing scheduling test now calls the helper with an explicit date.